Several places gate behaviour on the Android API level with bare integers such as 19 and 23. These include the immersive-mode toggling in BaseActivity, the JSON deletion helpers, and the permission check. The magic numbers hide which Android release is meant. The checks should name their version clearly, with behaviour left unchanged.

In BaseActivity, setImmersiveMode carries @TargetApi(19). It compares Build.VERSION.SDK_INT against 19 in both branches: the branch that sets the immersive-sticky flags, and the branch that clears them when leaving immersive mode. The value 19 is KitKat, but a reader has to know that. The data helper's JSONArray.remove guards use the same literal. PermissionUtils uses 23, which is Marshmallow, to decide whether to call ContextCompat.checkSelfPermission.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, including inside the @TargetApi annotation, and M for 23. These are compile-time constants with the same values, so every comparison stays >= and behaviour is identical. I'm not adding a project-level helper or constant, because the framework names already say what's meant and lint recognises them. I'll also look for any remaining bare SDK_INT comparisons in the project so the style is consistent. A test would only need to confirm that the immersive toggle and the permission fallback still behave the same on either side of each threshold.